The chart export code calls the shared attribute helper through many different method names that appear to do the same few lookups: an item or series attribute by index, a chart-level float, an indexed float, a double, and nested text. Each writer uses its own name, so the same lookup is hard to recognise across files, and it is unclear which name to use in new code. The goal is one name per kind of lookup used consistently in every chart writer, with the exported chart records left exactly as they are today.

In ChartWriter the bar-format block reads overlap (-380) and draw position (-381) for the series at dataIndex under group 196608 through CommonKit.getSeriesValue. The pie block reads the first-sector angle through the same call. The chart-size block reads width, height and the left and top offsets (0x3F5D to 0x3F60 under 0x70000) through CommonKit.getFloatValue. The other chart writers do the same kinds of reads under other names: getItemAttrValue, findObjectAttr and lookupItemAttr for item attributes, and getAttrFloat and getChartFloat for chart floats. ChartContext already calls getFloatAttr for the plot offsets. I am moving everything onto one name per kind of read: getItemAttr for the int item attribute with the trailing boolean, and getFloatAttr for the chart-level float. The other files move to getIndexedFloatAttr, getDoubleAttr and getStringValue the same way.

I am reusing names that already exist or fit the pattern, not inventing new ones, because getFloatAttr is already used in ChartContext next to the calls I am changing. Keeping thin wrappers under the old names would keep the current confusion alive. This should be a rename at every call site with no change in behaviour. Each getItemAttr call keeps the same argument order: document, sheet, group key, index, attribute id, flag.

Behaviour here depends entirely on the sentinel values the helpers return. The first bar block treats both -1 and Integer.MAX_VALUE as unset for overlap and draw position. When unset and chartType is 13 with barShape 2 or 3, the shaped-bar default applies; for draw position that default is 90. The second bar block falls back to 20 and 15. The first-angle code treats only MAX_VALUE as unset, and its later clamping turns -1 into 10. So getItemAttr has to return MAX_VALUE for a missing attribute, exactly as getSeriesValue did. The chart-size code tests w == 0 to decide whether to derive a width, falling back to 360. The other writers compare getFloatAttr results to -1 for "not stored". I still need to confirm that getFloatAttr and getFloatValue return the same value for a missing attribute. If one returns 0 and the other -1, this rename would silently change how the chart size is computed, and that must not happen.

All the other call sites of the old names across the project also need to move, and the old methods should go only once nothing references them. A full build will catch any I miss. I also need to check that the flag argument means the same thing in every method being merged into getItemAttr, because findObjectAttr and lookupItemAttr may treat it differently.

Tests should compare the exported chart records byte for byte before and after the rename. They should cover a bar chart with no stored overlap or draw position, both the shaped type-13 case and the other branch, and a pie chart with no stored first angle. They should also cover a chart with no stored width, to check that the derived width and the 360 fallback still come out unchanged.